When the error dialog is recreated, for example after a screen rotation or after the process is restored, its message comes back empty. The dialog should keep showing the same error text it had before recreation, so users still see what went wrong.

ErrorDialog keeps its message in a plain field, title. Callers fill it through setText before the view exists, and the view-creation code copies it into the errorMassage TextView. When the system destroys and recreates the fragment, it builds a fresh instance with the no-argument constructor, and nobody calls setText again. So title is null and the TextView stays blank.

The fix is to write title into the outgoing Bundle in onSaveInstanceState and read it back when the view is created. I only restore when title is still null, so a value set through setText on the new instance wins over stale saved state. Moving the text into fragment arguments would also work, but every caller would have to change. Saving state leaves setText as the only API. A test should rotate or recreate the dialog and check that the same text is still shown. It should also check that a null title survives the save without crashing.